The HTTP request handler misbehaves when several requests run at once or when a request is submitted without a listener. The shared list of in-flight requests is added to on the submitting thread while worker threads walk it to total up upload progress, so progress can be wrong or the walk can fail. A request with no listener crashes when the cancel control is handed out and again when a final error is reported. A server error carrying a message also reaches the caller twice. Each failure should reach the caller exactly once, and a request with no listener should run without crashing.

Right now `mRequests` is a plain list. The submit path adds the request to it and then hands a `RequestProcessor` to `mThreadPool`. Inside the upload progress callback, each worker loops over `mRequests` by index, summing `getTempcompelteDate()` of the other requests to get a combined progress figure. Nothing orders those reads against adds made from other threads, so the size and the elements can change mid-loop. The simplest fix that fits the existing code is to lock on `mRequests` around both the add and the whole summing loop. Switching to a concurrent collection would also work, but the loop is index-based, and a single lock keeps each sum consistent. Any other place that removes from `mRequests` probably needs the same lock, and I still need to check for one.

The listener is used without a null check in two places I want to guard. One is `onRequestGetControl`, called before `client.execute(post)`. The other is the final error dispatch after the connection manager shuts down. I'll wrap the first in a null check and add `listener != null` to the `er != null` condition of the second.

The double report comes from the branch that parses a JSON `message`. It builds a `BrightheadException`, calls `listener.onRequestError(er)` itself, and leaves `er` set. The later `er != null` block then probably reports it a second time. Clearing `er` right after that direct call makes the later block skip it. That direct call still has no null check of its own, so I need to look at whether that path can run without a listener.

Tests should check four things. Concurrent submissions with uploads in progress must not throw. A server error message must be delivered once. A request with a null listener must not crash when the control is handed out. A failure with a null listener must not crash at the final dispatch.